BitmapToRawWriter and TextureUtils are imported from many different package paths across the codebase. This file pulls them from app.common.gl.util and lib.gl.base.render.util. Every reference should use one canonical location for each helper, so the code stays consistent and keeps compiling as the helpers settle in one place.

This file imports BitmapToRawWriter from app.common.gl.util and TextureUtils from lib.gl.base.render.util. Neighbouring files pull the same two names from other packages: core.support.shared.helper, support.helper, app.util, app.cartoon.render.gl.util, gl.texture and more. Each helper should have one home, which I'm taking as common.helper.BitmapToRawWriter and app.gl.util.TextureUtils. Once the scattered copies are gone, any file with an old import stops compiling. So the fix here is to repoint these two imports and nothing else. I'm not adding wrappers or aliases in the old packages, because those would keep the split alive.

Other files need the same treatment, including some RenderSession, FileUtils, BitmapProcessor and BlendManager imports that move as well. I still need to check that the static methods this file calls on TextureUtils and BitmapToRawWriter exist with the same signatures at the new locations. There's no behaviour change to test. A clean full build is the real check, plus a quick run of the eraser path that uses these helpers.